Several screens, including the post composer, feedback, code verification and purchase history screens, each carry their own copy of the same Volley POST code. Every call creates a fresh request queue, shows a "Please wait..." dialog, logs the raw response, sends the form parameters, applies the shared retry setting, and shows the error as a toast. The copies are identical, so any fix or tweak has to be repeated in every screen. I want one shared way to send these posts that keeps the behaviour users see now.

Today each activity's makepostconnection builds a new RequestQueue with Volley.newRequestQueue(this) on every call. It opens a ProgressDialog, wraps a StringRequest with an anonymous subclass that overrides getParams to return the passed HashMap, and sets VolleySingleton.getRetrySetting(). The error listener dismisses the dialog and toasts error.toString(). The success listener logs "Respose: " and dismisses the dialog before the screen's own handling runs. In AddPostActivity that handling is only a call to posted(response). The code differs between screens only in what happens on success.

Since VolleySingleton already holds the retry setting, I'll put a post(context, url, params, listener) helper there. Each screen then passes only its success callback. The helper has to take over the common work: showing the dialog and dismissing it on both success and failure, the error toast, the POST parameters, and the retry policy. Otherwise screens lose their feedback on errors. It should also probably use one shared queue rather than a new one per call. The helper takes a context and an activity can finish while a request is still in flight, so how the dialog is dismissed then still needs a look.

In AddPostActivity, the Log, Request, RequestQueue, VolleyError, StringRequest, Volley and Map imports become unused. I'll check whether the pDialog field and the ProgressDialog import are still used elsewhere in the file before deciding whether to keep them. The other screens shrink the same way. A test should pin down that the helper sends the given parameters as a POST, applies the retry setting, and hands the body to the listener. It should also confirm the dialog is gone after both a success and an error.